The home markets list renders incorrectly. Each row's binding receives its child views in the wrong order. As a result, labels, prices and the daily-change badge can end up in the wrong places or be styled as the wrong view.

The text and badge colours are also looked up through a theme helper with an odd signature: it takes the item view plus a literal "getContext(...)" string. That makes it unclear whether the colours come from the row's actual theme at all.

Rows should show each value in its intended view, with theme-correct text, green, red and gray colours.

In `HomeMarketsListAdapter`, the view holder is built by finding eight child views (`found` through `found8`) and passing them straight into the `RvHomeMarketListItemBinding` constructor in the order they were looked up. That constructor is positional, so it takes its views in its own declared field order after the root `layout`. Checked against the binding, the lookup order does not match. Every slot except `found2`, `found3` and `found6` gets a view meant for another field. The order the binding needs is `found4`, `found2`, `found3`, `found8`, `found7`, `found6`, `found`, `found5`.

This mismatch explains why `approximatePriceView` and the other fields can point at the wrong widgets. Text, text colour and background tint then land on the wrong element. I'll reorder the arguments rather than rename the lookups, which keeps the find calls untouched and limits the fix to one call site.

The colour lookups all go through `resolveColor(holder.itemView, "getContext(...)", attr)` from the `themes` package. A string literal standing in for a context is not a meaningful argument. I'd rather resolve the attribute from `holder.itemView.context` directly with a nullable-returning helper taking a `Context` and an attr id. Each call site keeps its `if (number != null)` guard, so an unresolved attribute still leaves the view's existing colour alone.

That nullable shape also fits how the adapter uses the value: it calls `toInt()` and sometimes builds a tint from it. A non-null helper like `getThemeColor(attr, context, default)`, which the sibling `ContentHolder` uses, would mean picking a fallback colour resource for each of the five attributes. The attributes are `design_text900`, `design_white`, `design_greenFill`, `design_redFill` and `design_grayFill`. I don't want to invent fallbacks here. Once the calls are swapped, the `themes.resolveColor` import goes away. I still need to confirm where the nullable helper lives and that this file can reach it.

The branch on `data_change_int` stays as is: above 0.0 is green, below 0.0 is red, and otherwise, including zero, is gray. So does the placeholder path, which uses `design_text900` for both `approximatePriceView` and `itemView`.

A test should inflate a row under a real theme and bind it. It should assert that each binding field is the view with the expected id. It should also check that positive, negative and zero changes produce the green, red and gray fill colours on the intended badge, not on a neighbouring view.